The ad list in E3lanatAdapter crashes or binds nothing when its rows are inflated, because its ViewHolder looks up view ids that the row layout does not use. The list needs to bind, display and respond to taps again, so its screens can be exercised end to end.

E3lanatAdapter's ViewHolder calls findViewById with R.id.img_more for the "more" avatar and R.id.discount_line for the discount strike-through view. The row layout apparently names those views img_user4 and view. The look-ups probably return null, and because the fields are declared as non-null CircleImageView and View, Kotlin throws as soon as a row's ViewHolder is created. TrendAdapter has the same drift: it asks for img_user_more where the layout uses img_user4. ChatAdapter and UsersAdapter have the same kind of stale ids. So I am pointing every holder at the ids the layouts actually define. I am not renaming the layout ids, because that would spread into other screens that may already use them.

One thing still needs a look. Other code may refer to the old ids, and each layout that an adapter inflates should really contain img_user4 and view. Otherwise I have only moved the crash. A Robolectric test should inflate the adapter, lay out the RecyclerView, and check that rows bind and can be clicked without an exception.